The app version that the stored What's New configuration belongs to is worked out by an anonymous lambda inside the dependency wiring. The provider that already wraps the app's Context should supply it, so version lookup lives alongside the install-date logic and is easier to reuse and test.

Today WhatsNewInfoProvider implements only WhatsNewInfo, and holds the Context used for install-date queries. WhatsNewDependencies.whatsNewStore() builds a WhatsNewStore from a lambda. The lambda reaches into getStore().context and reads longVersionCode from the package manager, converted to Int. That puts package lookup logic in the dependency interface. It also leaves the store untestable apart from the wiring. Since getStore() already hands back the provider (whatsNewConfig uses its context and passes it as the second argument), the provider is the natural home. I'll have it implement WhatsNewStore too and override getVersion() with the same longVersionCode.toInt() expression. whatsNewStore() then simply returns getStore().

The truncation to Int stays exactly as before, so nothing changes in behaviour. WhatsNewConfigService keeps getting its configStore through whatsNewStore(). I'm making that field non-private, and exposing `creator` on the companion, probably so a test can reach them. A test should check that getVersion() reports the package's version code, and that the service's configStore is the provider instance.